The OTP verification binding, like several other generated bindings in the app, calls text helpers through a local `TextBindingAdapter` class. Other bindings use different local helper classes for the same job, and some of those classes have unclear names. Every binding should use the standard AndroidX data-binding adapters instead. That gives one well-known implementation for setting text, reading it back and attaching watchers, and it drops the project-local helper class.

Right now FragmentOtpVerificationBindingImpl imports `adapters.TextBindingAdapter`. It calls `getText(etOtp)` inside the inverse listener's `onChange` to push the typed OTP back to the model. It calls `setText` on `etOtp` and on `mboundView1` under dirty masks 0x62 and 0x61. It calls `setTextWatcher(etOtp, null, etOtpandroidTextAttrChanged)` under 0x40, which is the invalidate-all bit, so the watcher goes in once. I'm pointing all of this at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and `setTextWatcher` keep the same call shapes. The read-back call becomes `getTextString`, because that is the name AndroidX uses. The edit-profile and onboarding-login bindings I'm converting already call `getTextString` on their local helpers, so that name lines up too. I'm not writing a new wrapper that reproduces the old API. That would keep the local helper alive, and the aim is to drop it.

One thing to keep: the framework `setText` skips the update when the text is unchanged, so it should not call back into the watcher and loop. The local adapter probably did something similar, but I still need to confirm that against the old helper before removing it. The dirty-flag masks and the order of calls stay the same. The edit-profile, onboarding-login and ad-report bindings need the same switch. The ad-report one also needs CompoundButtonBindingAdapter and InverseBindingListener. After that, nothing should import the old helper, and it can probably be deleted. A test should check that typing into `etOtp` updates `data.getOtp()`. It should also check that setting the OTP on the model fills the field without the watcher looping.